The info edit activity (the screen that edits base info, detail info or partner requirements) depends on classes with meaningless names such as b_2, com.alvenia.tea42.c.a_2 and com.alvenia.tea42.d.a_2. Nobody reading it can tell what the adapter, click interface or back-button listener do without opening each one. The same naming problem runs through the other activities that share these types. We want these references to read as descriptive names so the screen can be understood and maintained, with no change in behaviour.

InfoModifyActivity implements com.alvenia.tea42.c.a_2. Its list adapter field is typed b_2, imported from com.alvenia.tea42.adapter.e.b.c. The action bar's left listener is a new com.alvenia.tea42.d.a_2(this). From use alone I can work out what these are: the interface is the click callback the adapters call back into, and the listener finishes the activity when the left button is pressed. The adapter backs the list of SingleInfoModifyItemVo rows. The trouble is that the names say none of this, so every reader has to trace them.

The project is switching to meaningful names: the click interface becomes com.alvenia.tea42.interfaces.IClick, the back listener becomes com.alvenia.tea42.listener.FinishListener, and this adapter becomes SingleInfoModifyAdapter in adapter.me.single.info. That follows the package layout of the VO classes (clientVo.me.single.info). I could add a local alias or wrapper here instead, but the types are shared. MyOpinionActivity, NoticeSettingActivity, SingleBesideActivity and MyImpressionEditActivity all implement the same interface and build the same listener, so renaming at the source and updating every caller is the only consistent option. In this file the change is just the import, the field type, the implements clause and the two constructor calls. Construction still passes `this`, and it still happens in the same place, before setAdapter.

I should check that the onClick-style methods this activity overrides still match whatever IClick declares. The right-button handler set up in initModifyInfo() is untouched. A build that compiles every renamed caller is the main check. After that, a quick run through each of the three modify types, plus the back button, should confirm the behaviour is unchanged.